The library lists an "Alerts" album and a "Device" artist that exist only because of a non-music file on the device. Songs already leave that file out. Albums and artists should do the same, so that every album and artist shown in the library has real music behind it.

Songs already leave out the non-music row, which is why `getAllSongs` returns 8. The album and artist queries probably still take every album and artist the media store reports. So "Alerts" and "Device" get saved with the rest and show up in the Albums grid and the Artists list. The library test even hides this by filtering "Alerts" out before it compares album titles. I want the exclusion made where albums and artists are queried, most likely by keeping only entries that have at least one music track. Filtering in each screen would miss other callers of the library and would spread the same rule around. One edge case still needs a look: an album or artist that mixes music and non-music files should stay, and its song count should reflect only the music.

In this test I drop the "Alerts" filter and assert the exact sorted list of four titles: Blue Static, Harbour Lights, Northbound and Quiet Rooms. I also update the comment to say the non-music row's album and artist are left out. Elsewhere, the library tab test should expect the Albums grid without "Alerts, 1 Song" and the Artists list without "Device". The main-screen test should expect 3 artists instead of 4.